TransformAnimation decides whether it must emulate transform and alpha effects by comparing the API level against a bare literal 11. That magic number hides its meaning. It should read as the named Honeycomb version, the same way the rest of the codebase is moving away from raw constants, with behaviour unchanged.

NEEDS_COMPAT parses Build.VERSION.SDK as an integer and checks whether it is below 11. The Javadoc says 11 is where native transform and alpha properties begin, but the code itself does not say so. Elsewhere the same kind of cleanup is going on. LaunchService is switching its 26 check to Build.VERSION_CODES.O, and AppDataStore is replacing 0xFF000000 with Color.BLACK. So the natural fix here is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. I'll also mention Honeycomb in the comment so the prose and the constant agree.

I'm keeping the string parse of Build.VERSION.SDK rather than switching to SDK_INT. Only the literal is the issue here, and leaving the parse alone keeps the change to a pure rename. The threshold and the strict less-than stay exactly the same. A test only needs to confirm that NEEDS_COMPAT is still false on API 11 and above and true below it.